When the caller-info dialog opens, the number field shows a short loading text. Once the lookup answers, a long phone number can wrap onto two lines, because the window keeps the narrow width it had while loading. The full number should stay on a single line.

Today MyCustomDialogTest idles the main looper and waits until tv_number no longer shows caller_info_loading. It then reads tv_name and the number and clicks btn_ok. Nothing checks how the number is laid out. That gap matters because the dialog window probably sizes itself to the loading text and keeps that width after the answer arrives. A longer number can then wrap, and the current test would still pass. The layout or dialog code needs a fix so the width holds the whole number. I still need to look at which of the two is the cause.

The test should catch the wrap. Under Robolectric's default legacy graphics, TextView line counts are not real. So I run the class with GraphicsMode NATIVE, which gives real text measurement. After the text changes, I idle the looper once more so the layout pass runs. Then I assert getLineCount() is exactly 1, before the OK click closes the dialog.